The honor-title detail adapter still loads its row backgrounds through the old `DrawableUtils` helper. Other screens are dropping that helper in favour of the shared resource utility. This adapter should follow them so the legacy drawable dependency can go, while the first row keeps its own background and every other row keeps the standard one.

Today `onBindViewHolder` sets the root background with `DrawableUtils.getDrawable`. Position 0 gets `bg_item_user_title_glory_first` and every later row gets `bg_item_user_title_glory`. That `drawable.DrawableUtils` import is the only reason the file depends on the old helper package. The sibling adapters and activities being migrated now call `base.sys.utils.ResourceUtils.getDrawable` with the same resource id, so I switch to that call and delete the import.

I use the fully qualified name, not an import, to match two of the other migrated files, which probably do it because a different `ResourceUtils` (from `ui.res`) is already imported in some of them. Behaviour has to stay the same. The position-0 branch and the else branch keep their drawables. Because the background is assigned on every bind, a recycled view can't keep the first-row background. A check should confirm that row 0 and the other rows still show the right backgrounds after scrolling.